The lesson-id, endpoint and audio cache-bust helpers (TuLessonId, TuEndpoints, AudioCacheBust) are now reached through their singleton INSTANCE, like BundledLessons and StaticHttp in the code around them. LessonAudio still calls their members directly, so it no longer builds against them. It needs to call them the new way and keep its behaviour exactly as it is. Audio URLs must still follow the current base on every call. Server ids must still map to bundle ids. Word-voice URLs must still carry the word-voice query.

LessonAudio builds its audio paths from three helpers. lessonsRoot and staticBase are custom getters over TuEndpoints, and the doc comment says they re-read on every call so that a base switch shows up in later URLs. bundleLessonId turns a server id into a bundle id with TuLessonId.isServerId and bundleId. The remote word MP3 and selfHostedWordMp3 both add AudioCacheBust.wordVoiceQuery(). All of these calls treat the helpers as Kotlin objects with directly callable members. The helpers now hand out their members through a static INSTANCE, so those calls no longer resolve.

I could put static forwarders back on the helpers. But ManifestRepository, LessonCatalog, LessonFiles and AppBootstrap are all moving to the INSTANCE form, so I'll do the same here and keep the call style uniform. The getters must stay getters. If I cache TuEndpoints.INSTANCE.lessonsRoot in a plain val, the re-read promise in the doc comment breaks. For lessonsRoot and staticBase I'm counting on Kotlin's property syntax over the Java-style getters. That holds for ordinary names. It does not seem to hold for all-caps ones: ManifestRepository has to call getGUEST_LESSON_ID() explicitly. So I should check that the getter names behind lessonsRoot and staticBase really map before I rely on the property form.

The URL shapes and the local-first fallback stay as they are. Tests should pin down three things. A server id resolves to its bundle directory. The remote word URL and the self-hosted word URL both end with the word-voice query and no CacheBust stamp. A change to the TuEndpoints base is seen by the next call to lessonsRoot or staticBase without any re-initialisation.